The cloud center screen does not compile against the project as it stands. It refers to a status-bar helper and system-bar fields by short, unclear names that do not resolve. It imports its screen base and click/check listeners from packages that are not there. It also reads its view binding through a member that the screen base does not offer. The screen needs to build and open again: white navigation bar with dark icons, cloud-coloured status bar with light text, keyboard adjustment off, and the back, sync and reset-all buttons working. Sync tests depend on opening it.

Today `CloudCenterActivity` sets up its bars through `ImmersionBar`, but it uses names like `immersionBar.K.r`, `k(false)`, `g(true)`, `c()`, `e()`, the `barParams` fields `L` and `K`, and a colour helper `W.b_2.a`. None of these match the ImmersionBar library's public API. It also imports `base.BaseBindingActivity` and the `cloudcenter` listeners, casts a `vb` member, and overrides `initViewBinding()`. The screen base is probably the class the login screen imports under the alias `BaseBindingActivity`, and it builds its binding through `createBinding()` and exposes `binding`. So the cause is simply names that point at nothing that exists here.

I will write each call with the library's real names. The status bar colour goes into `barParams.statusBarColor` via `ContextCompat.getColor` on `R.color.cloud_color`. Then come `statusBarDarkFont(false)`, `barParams.navigationBarColor` set to white, `navigationBarDarkIcon(true)` and `fitsSystemWindows(true)`. The keyboard block reads `barParams.keyboardMode`, turns `keyboardEnable` off, writes the mode back unchanged, and ends with `init()`. The old `immersionBar.R = false` write has no clear library counterpart, so I drop it rather than guess. I could add short-name extension functions like the account screen's helper file instead. But those take different arguments from what this file passes (for example `g(true)`), so real names are clearer and safer here.

The listeners and the base alias now need to live in this package, so the imports go. `CloudCenterClickListener` and `CloudCenterCheckListener` are defined alongside the activity. `initViewBinding` becomes `createBinding`, and the cast reads `binding`. The cast still throws if `createBinding` ever returns something other than `CloudCenterPageBinding`. A test should open the activity under Robolectric and confirm the page binding is in place. It should also check that the row check boxes, back, sync and reset-all behave through the listeners.